Calls to findViewById across our activities and fragments still wrap the result in explicit casts like (SwipeRefreshLayout) and (RecyclerView). With the current generic API these casts are redundant, add noise and produce lint warnings. We want them gone everywhere, with no change in behaviour.

In the alerts list activity, onCreate fetches the refresh layout and the recycler view by casting the result of findViewById to SwipeRefreshLayout and RecyclerView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in the band config, central config and last events activities, and in the emergency, show-alerts and counter fragments, so I'll clean them all up together rather than leave the code inconsistent.

Dropping the cast is safe here because every call assigns straight to a typed field or local, such as mSwipeRefreshLayout, mRecyclerView or the Toolbar variable, so inference has a concrete target. A call chained directly into a method would need the type written some other way, but none of these are chained. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. There's no new logic to test, so a successful compile and the existing screens working as before are enough.